When the user-info confirmation resource is handled on the main thread, storing the own user's server time fails, because the database refuses work on the main thread. The time record for the own user should be written reliably, whatever thread the handler is called on.

UserInfoResourceHandler is a suspend function over a Resource of IUserInfo. It persists the user through UserRepository.persistUserArray and then calls TimeStorageRepository.insertStorage with TimeStorageType.MY_USER and serverTimestamp(). That order matters: the time record must only exist for data that was actually stored. The handler runs on whatever dispatcher the caller uses. The confirmation resource probably invokes it from the main thread, and the database refuses the time-storage insert there.

I move only the insert into withContext(Dispatchers.IO), which keeps the sequencing: the persist still finishes before the time is written. I could move the whole handler body or change the caller. I leave the persist call as it is. Whether it is main-safe on its own still needs a look. Changing the confirmation caller would only fix one path. A test should run the handler from the main thread, as the new settings tests probably do, and check that the MY_USER time entry exists afterwards.